In the comment dialog, tapping a commenter's tag while an audio player screen is the host does the wrong check. It should ask whether the app may draw over other apps: if so, restart the play service and open the profile, otherwise (on Android 6.0 and later) offer the overlay permission settings first. Instead it asks about dismissing the main sheet. The dialog also depends on an unclear dialog base class and unclear logging helpers. They should move to the project's readable equivalents, so that the dialog's behaviour and its error logs can be followed.

When the host is an AudioPlayerActivity and the user taps a tag, CommentDialog's click handling branches on the result of dismissMainSheet(). The comment above that branch reads it as "if the main sheet was dismissed". It then restarts the play service and opens the profile, or returns early when replyCommentUser.user is null. The other path offers the overlay permission settings on Android 6.0 and later. Deciding between those paths has nothing to do with a sheet. The question is whether the app holds the overlay permission. A method called dismissMainSheet also sounds like it does something rather than merely reports, so using it as a condition may have side effects. I am changing the condition to canDrawOverlays() on the activity and rewording the comment to match. The whole block stays inside the AudioPlayerActivity check, so other hosts still ignore these taps. The null-user break and the permission-settings path stay as they are.

The logging calls are the other half of this work. The dialog imports app.util.b_2 and app.util.g_2 and calls g_2.a(TAG, error) in every Volley error listener, b_2.a(TAG, ex) in the catch blocks, and g_2.c(TAG, ...) for trace lines such as the one in likeComment. These names say nothing about what they do. I am routing them through a single BzLog class with names that state intent: logResponseError for VolleyError, logException for caught exceptions, and logTagged for plain tagged messages. AbsCheckIsFreeActivity and UserUploadFragment make the same swap, including spots that still use the fully qualified d.d.b.b paths. I am choosing one class with three clearly named methods over separate readable wrappers for each old helper, because one class covers both and leaves one place to change later. Each error listener still calls progressDialog.dismiss(), and the ones that did show R.string.error_network still do, so the user-visible behaviour around failed requests stays the same.

The base class changes from AbsDialog to BaseDialog, and CommentDialog becomes abstract. The class comment already says a StatusCommentDialog subclass sends requests to the status endpoints, so the dialog is effectively a base type. Making it abstract stops it from being instantiated on its own by accident. The cost is that any place that currently creates a CommentDialog directly will stop compiling. I still need to search for direct constructions and point them at a concrete subclass. I also need to check that BaseDialog offers the constructor, the activity field and the lifecycle hooks this class relies on from AbsDialog.

Besides those call sites, AudioPlayerActivity has to expose canDrawOverlays() and startPlayService() as public. I need to check that the former returns true when permission is granted, and probably true on versions below 6.0, where no runtime grant exists. If it returned false there, older devices would never reach the profile.

For edge cases: a tap on a reply whose user is null must still break out without opening anything. A host that is not an AudioPlayerActivity must still do nothing. The permission check must not dismiss any sheet as a side effect.

A test should cover a tag tap on an AudioPlayerActivity in two cases. With the overlay permission granted, it should restart the play service and open the profile. Without it, on Android 6.0 and later, it should offer the permission settings instead. A failed comment request should still dismiss the progress dialog, show the network error toast where it did before, and log through the new response-error path.